MainActivity's injected fields no longer line up with the types the rest of the app is built on. The activity still declares the repository and the preference store under older types, and it holds a container type that nothing else supplies any more. So it cannot be wired from the same singleton component that the view models use. Several field names also mislead. One called a player controller actually holds the active-playlist source, and one flag's name does not match what it tracks. The activity should take the same repository, settings store and use cases as everything else, under names that say what each one is.

Right now MainActivity declares `repository` as an `AppRepository` and `playbackController` as a `PreferenceStore`, and it keeps a `dataStore` typed as `AppContainer`. The view-model side has moved on. `ServiceProvider` and `ModuleProvider` take an `AppComponent` and hand out `IptvRepositoryImpl`, `AccountSettingsStore`, and fresh use-case objects such as `PlaylistDataSource` and `SettingsRepository`. The activity's field types therefore don't match what the component can provide. Its names are also leftovers: `playerController` holds a `PlaylistDataSource`, and `navigator` holds a `SettingsRepository`.

I want the activity's fields to mirror the roles the component gives these objects. `repository` becomes an `IptvRepositoryImpl`, and the preference store becomes an `AccountSettingsStore` named `dataStoreManager`. The playlist source becomes `getActivePlaylistUseCase`, and the settings reader becomes `getSettingsUseCase`. The `AppContainer` field turns into a second `SettingsRepository`, `updateSettingsUseCase`, because settings writes probably go through that same type now. That lets the `AppContainer` import go away entirely. `ratingEnricher` becomes `catalogRatingEnricher` to say which enricher it is.

The second `MutableState` is currently `pipRequested`. I'm renaming it to `showLowMemoryNotice`, because I believe that is what the Compose tree actually reads it for. I still need to check its readers in the activity body to confirm this. It keeps the same initialisation, starting as `Boolean.FALSE` in the instance initializer at the end of the class alongside `inPictureInPicture`. `pipEnabled` and `currentLanguage` stay as they are.

One alternative is to add an adapter that turns the new types into the old ones. I'm not doing that, because it would keep two names for the same repository and store, and it would hide which object the activity really uses.

Renaming public fields breaks every place that reads or writes them. The rest of the activity body, the code that fills in these fields, and any composable that reads the state all need a look and an update. The comment about the uninitialized-property exception mentions `accountRepository` and `remoteControlManager`. Both keep their names, so that comment still holds.

To check the result, a test should confirm three things:
- The activity builds and its fields are populated from `AppComponent` providers of the matching types.
- Both `MutableState` flags start false.
- Nothing still refers to `AppRepository`, `PreferenceStore` or `AppContainer` from this class.